The address screen tests, including ServeAddressTest and ChooseAddressTest, each repeat the same boilerplate to record callback events. Every new screen test copies it. Recording events should be a one-line shared setup, so tests stay short and capture events the same way.

Right now ServeAddressTest and ChooseAddressTest each hold their own ArrayList of events. Each also has a CallbackRegistry.Listener lambda that appends the event name, plus a @Before method that registers that listener with CallbackRegistry.getInstance(). The code is identical in both files. The cause is simply that there is no shared helper, so every test drags in CallbackRegistry, ArrayList and Before imports just to collect strings. Both tests already import Screens, so I'll put a static helper there that creates the list, registers the listener and returns the list. That lets the field become a single initializer.

Registration moves from @Before to field initialization. That still runs once per test instance, so each test gets a fresh list. The @After close() method stays. I still need to check whether its body, or anything else, referred to the old listener field, since that field goes away. Unregistering may also need to move into the helper's scope. A test should confirm that events fired by a screen appear in the returned list.